The generated binding class for application details, along with the other bindings, view holders and observers, still calls the static image and text adapters through `app.ui.BindingAdapters`. Those adapters are now reached through `app.ui.BindingAdaptersKt`, so these callers should use that name and keep building.

In `ApplicationDetailsBinding2`, the bind pass sets visibility on content, header, image and date, and sets the application name and applied date as text. Between those, it loads the view model's icon URL into the avatar through `BindingAdapters.setImageUrlWithError`. The other callers reach the adapters through the same class name. That includes the image, src, HTML and search-image adapters. Those adapters are probably top-level Kotlin functions now, so from Java they resolve on `BindingAdaptersKt`, and the old class name no longer matches.

I could add a `@JvmName` or a Java shim named `BindingAdapters`. But the companion files already move to the `...Kt` names, for example `ResourceUtilsKt` and `CodeUtilsKt`, so I will follow that and change only the import and the one call site. The arguments and the rest of the bind pass stay the same. I still need to check for any other Java caller that imports `app.ui.BindingAdapters`. A successful compile plus one rendering check that the avatar still loads, or shows the error image, is enough.